The fallback strings that the device info service returns for the WebView version are inline literals. Across the ads SDK, the same values are also scattered as magic strings and numbers, such as the global placement tag and timeouts. These shared values should live in one place so they stay consistent and are easy to find and change.

The WebView version lookup in AndroidDeviceInfoService asks packageManager for the "com.google.android.webview" package and returns its versionName, or an empty string when that is null. When the package is not found, it returns the literal "NO_WEBVIEW_PACKAGE_INSTALLED". On any other Throwable it logs an error and returns "CANNOT_OBTAIN_WEBVIEW_PACKAGE". These sentinels are probably read elsewhere, maybe in reporting or tests. Keeping them as ad hoc literals risks drift. Other classes are already being moved onto a shared Constants object in the domain package, so I import that object and point both catch branches at named message constants instead of creating a local companion object.

The texts must stay exactly "NO_WEBVIEW_PACKAGE_INSTALLED" and "CANNOT_OBTAIN_WEBVIEW_PACKAGE", or downstream consumers change behaviour. The Constants object needs those entries. A test should mock a NameNotFoundException and a generic exception and check that each returns the same string as before, and that the second case still logs.